The video-dating feed adapter, BelmeZoAdapter, does not compile against the resource class the Android build generates. It imports and uses resource holders written as R$id, R$layout and R$mipmap. The generated class only exposes these as nested members of R. Every layout, view id and status icon lookup in the adapter fails, so the module cannot build.

The adapter should reference its resources the normal way. It must keep the same layout, views, click handling and online-status icons, so the feed looks and behaves exactly as before. Other adapters with the same problem need the same fix.

Today BelmeZoAdapter imports com.app.base.R$id, com.app.base.R$layout and com.app.base.R$mipmap. It uses them everywhere. getItemLayoutId returns R$layout.item_feed_video_dating_adapter. onBindViewHolder looks up iv_avatar, tv_nickname, iv_auth, tv_user_info, ll_status, tv_status, iv_status and iv_call through R$id. The click listener tells the call button from the row by comparing v.getId() with R$id.iv_call. setOnlineStatusIcon maps status codes 0 to 3 onto R$mipmap icons and falls back to the leave icon for other codes. The logic is fine. The references are the problem.

The cause is the naming form. In Java source, a nested class is written with a dot, so the generated resource ids live in R.id, R.layout and R.mipmap. A source reference to R$id asks for a top-level class of that name, and the generated R does not declare one. Why the code was written this way is unclear. What matters is that none of these symbols resolve, and the module fails at compile time.

The fix is to import com.app.base.R once and use R.id, R.layout and R.mipmap throughout. I could keep three separate imports of the nested classes, for example com.app.base.R.id, and leave the bare id., layout. and mipmap. prefixes. That would collide easily with local names and reads oddly. The single R import is also what the other adapters are moving to: SayHelloAdapter and FeedbackImageAdapter import their module's R, and the new CustomConfirmDialog is written the same way against com.app.core.R. Keeping the resource package com.app.base matters, because the layout item_feed_video_dating_adapter and the feed status mipmaps probably live in that module's resources. Switching to another module's R would just move the failure.

Every occurrence has to change together, because one leftover R$ reference still breaks the build. The spots easy to miss are the v.getId() comparison inside the listener and the default value of resId before the switch in setOnlineStatusIcon. None of the behaviour around them changes. A null user still returns early. The nickname color is parsed only when non-empty and otherwise set to white. The age and city string is still built and trimmed as before. The status row is shown only when the online status text is non-empty. A status code outside 0 to 3 still gets the leave icon, because resId starts as the leave mipmap and the switch has no default branch. I should keep these unchanged and touch only the resource references.

Other files need the same treatment. SayHelloAdapter and FeedbackImageAdapter use the same R$ pattern against their own module packages. FeedbackImageAdapter also imports NormalClickListener from a package named w4, which is unclear. It should come from the listener package, where ConfirmListener also lives. Those are part of the same cleanup, and I still need to check the rest of the project for any remaining R$ imports or references.

For verification, the real check is that the module compiles. Beyond that, a test should pin down the following. getItemLayoutId returns the id of item_feed_video_dating_adapter. Tapping the view with id iv_call goes to the callUser path with "video" and "video_dating", while tapping the row goes to the other branch. setOnlineStatusIcon picks the busy icon for 2 and the leave icon for an unknown code such as 7. A bind with an empty online status text should hide ll_status.